After a configuration change recreates the main screen, the app's polling for the host's messages can be doubled or lost. The destroyed instance may keep asking, or the recreated one may not take over. After leaving with Home and coming back, exactly one round of asking should happen, driven by the live main screen alone. This matters because the message count must stay correct and the host must not get duplicate requests.

The behaviour I want to pin down is that a recreated ActMain alone drives the online-push polling. The server settings imPushOnlineX0, T1, X1 and T2 configure a round that asks at seconds 2 and 4, so each round should raise acImCount by exactly two. The risk is that the old ActMain, destroyed by recreate(), still holds a scheduled poll or a foreground listener and fires too. Then a round adds four instead of two. Or the new instance never registers, and coming back from the background asks nothing. Whether the production code has either flaw still needs a look. This test is what exposes it.

The test first resets ForegroundCallbacks' startedCount by reflection, because screens finished in earlier tests were never stopped and would keep the app counted as in the foreground. I log in and run ten seconds to get two asks. Then I recreate the main screen, run again and expect four. Next I pause and stop it, assert isBackground, restart and resume, and expect six. This keeps each step's count exact, so double polling from a stale instance shows up at once.